The timeline header icon decides whether to draw its text directly by calling an unclear helper, `k_2.q`, from `kotlin.text`. Nobody can tell what it checks. The check should use readable, standard Kotlin that plainly says "text is a number", with the same visible behaviour.

Today `Icon` draws `text` as a plain `Text` only when `k_2.q(text)` is non-null and `category` is `TimelineColorCategory.GENERAL`. In every other case it goes through `IconMapper`. The name `k_2.q` hides the intent. Nearby code swaps similar unclear `k_2` calls for `startsWith` and `removeSuffix`, so this is probably a nullable integer parse, and `text.toIntOrNull()` states that directly. I prefer it to a digit-only check, which would treat signs and overflow differently. Once the call is gone, the `kotlin.text.k_2` import is unused and can go. The comment above the condition still names `k_2.q`, so it needs a look too.

Edge cases follow `toIntOrNull`. An empty string, surrounding spaces, decimals, or values outside `Int` range give null and fall through to `IconMapper`. A leading minus such as "-1" parses and is drawn as text. I'm inferring that these match the old helper, not confirming it, so I'd like tests to pin them down. A numeric string with `GENERAL` should render as text. The same string with another category should go through `IconMapper`. A non-numeric string with `GENERAL` should also go through `IconMapper`.